Logging in from the login dialog sends the password and device token in the query string of a GET request, so they show up in request URLs on servers and proxies. The same fields should reach the server in the request body, with login otherwise working as before.

Right now the login code in LoginFragment builds a Uri whose query carries the credentials, reseller_id and token. It logs only the path, then hands builder.toString() to a plain JsonObjectRequest using Method.GET with a null body. So only our own log line omits the password. The URL still carries it to the server and anything in between.

I don't want a one-off JsonObjectRequest subclass in this fragment. RecoveryPassFragment and ApiRequests.login have the same need, so I'm adding one helper, ApiRequests.formRequest. It takes the URL, strips its query, and sends that encoded query as an application/x-www-form-urlencoded POST body. The call site keeps its listeners and URL builder, and only drops the method and null body arguments. I'll also update the comment, since the query now goes in the body and isn't just kept out of the log.

This assumes the login endpoint reads the same fields from a POST form as it did from the query. That probably holds, but it's worth checking. The test should log in through the drawer and then assert that no URL the server received contains the password.